Now that Check.isInstanceOf, Core.getService and the various getID() accessors return properly typed values, the property-scanning code is still full of explicit casts to CVOMPropertyContainer, CVOMPropertyImpl and String. They are redundant and draw unnecessary-cast warnings. We want the code to rely on the typed return values instead. Clarity and a clean build are the goal, and behaviour must not change.

In CVOMPropertyScanner, both getPropertyDefs overloads pass the argument through Check.isInstanceOf and then cast the result to the class they just passed in, CVOMPropertyContainer or CVOMPropertyImpl. The choice-dependent overload also casts choice.getID() to String before handing it to cvomdef.getProperties. Check.isInstanceOf probably returns the type named by its class argument now, and IPropertyChoice.getID() probably returns String. That makes every one of these casts a no-op that the compiler flags. I could suppress the warnings, but the clean fix is to drop the casts and let the typed signatures carry the type.

The runtime check stays where it is. Check.isInstanceOf still rejects a wrong type before prop or rpd is used, so callers see the same failure. One thing to look at: the comment above the getProperties call says the choice ID "must be a String" and talks about a failed cast ending in the empty list. Once the cast is gone that wording probably needs a review, though the catch-to-empty-list path and the partly filled metas map stay unchanged. The same redundant casts sit in VisualizationPropertiesHelperImpl, CVOMPropertyBinding, PaletteServiceImpl and FeedHelper, so I'll clean them up together. Tests should confirm that a wrong-typed object still fails in Check.isInstanceOf, and that choice-dependent definitions still resolve by choice ID.